The UI action classes are hard to read and maintain. `FieldUpdateAction` refers to core types through short, unclear names such as `M.c0_2`, `W1.Function1`, `X1.Intrinsics` and `f2.e_2.C0`. Nobody can tell from the code what a field holds or what a helper does. Neighbouring classes that share these types have the same problem. I want these classes to use the standard Kotlin runtime and Compose names (mutable state, function interfaces, null checks, string truncation). This is a readability change only: every kind must keep storing, truncating, filtering and encoding exactly as it does today.

`FieldUpdateAction` is a `Function1` whose `invoke` branches on `kind`. Kind 0 checks that the incoming string is non-null, truncates it with `f2.e_2.C0(60, it)` and writes the result into `target`. Kinds 1, 2 and the default write the string as is. Kind 5 reads the query from `target`, URL-encodes it as UTF-8 and calls `ComputerClient.get` with a `/search?q=` path. Kind 6 keeps only the characters that `Character.isDigit` accepts and truncates the result to 4. The logic is simple. The problem is that the types and helpers carry names that explain nothing. `target` is an `M.c0_2`, yet it plainly behaves like a Compose `MutableState`, since it has `setValue` and `getValue`. `Intrinsics.e` is the parameter null check, and `C0` is a take-first-n-characters helper.

I am switching each reference to its real name. `target` becomes `androidx.compose.runtime.MutableState`, and the interface and `@Override` comment refer to `kotlin.jvm.functions.Function1`. `Unit` comes from `kotlin`, and the null checks become `Intrinsics.checkNotNullParameter`. I could instead keep the short names and add comments, but comments drift and the types would still be opaque to anyone jumping to a definition. These classes share the same few types, so they need to move together. `RadioFetchCoroutine`, `ConfigFormLambda` and `ActionRunner` get the same treatment: `MutableState`, `Composer`, `Function0`/`Function2` with `invoke`, `SuspendLambda` and `Continuation`. In `RadioFetchCoroutine`, `create` takes the scope first and the continuation second, and `invoke` has to call it in that order.

The one subtle spot is truncation. `C0` takes the count first and the string second, while `StringsKt.take` takes the string first and the count second. Getting that swap wrong would not even compile cleanly against a `String, int` signature, but I still check both call sites: `take(it, 60)` for kind 0 and `take(sb.toString(), 4)` for kind 6. `take` returns the whole string when it is shorter than the limit, which matches the current behaviour for short input. For kind 5 the `ObjectHelper` import goes away. The concatenation of `/search?q=` with the encoded query now goes through `A2.b_2.t`, which is still an unclear name. I need to confirm it really concatenates the two strings in that order, because the path must stay `/search?q=` plus the encoded value.

Nothing else about control flow changes. The same `try`, the same switch arms and the same `Unit.INSTANCE` returns stay, and `client.getClass()` before the null check on `str` is left as it is. Other files that construct `FieldUpdateAction` with an `M.c0_2` have to pass the `MutableState` type now. Any remaining callers of the old names elsewhere in the project still need a look so that everything compiles against one set of types.

Tests should pin the behaviour rather than the names. Kind 0 with a string longer than 60 characters should store exactly the first 60, and a shorter string should be stored unchanged. Kind 6 with mixed input should keep only digits and at most 4 of them. Kind 5 with the value "a b&c" in state should request "/search?q=a+b%26c" with a `JsonMapper(13)`. Kinds 1, 2 and an unlisted kind should store the string untouched. Every string branch should return `Unit.INSTANCE`.